The loan card input module no longer builds against its component builder: the builder's method names have changed for both the card page params and the deps. The module should wire both again, still building card page params on demand from the context and API configuration.

Right now the module gets its builder from DaggerLoanCardInputComponent.builder(). It passes a lambda to cardPageParams that calls buildCardPageParams(context, apiConfiguration), then calls deps(deps). The component's builder now exposes differently named setters. Many sibling modules are being moved to set-prefixed names such as setDeps, so these calls have to follow. For the params, the builder now takes a CardPageParamsProvider. I probably can't keep passing a bare lambda, because that only works if the interface is a Java interface or a Kotlin fun interface. So I write an explicit object whose get() calls buildCardPageParams. The old lambda also deferred the work until it was called, so get() keeps that behaviour: params are built on each call, from the context and apiConfiguration in effect at that moment.

I still need to check how the component declares the provider and whether anything else in the project calls the old names. A test should check that the injector builder compiles, and that the provided CardPageParams carry the expected buttonPattern and termsUrl.